The draw list screen shows nothing. It inflates its layout and sets up ads, but the draws never appear, even when draw data is present. Users opening this screen should see every draw as a scrolling vertical list with the newest draw on top.

In onCreateView, DrawListFragment inflates R.layout.draw_list and calls AdHelper.setupAds. After that, a task loads every draw, since there are no selected numbers, and MainActivityFragment.DrawDataSyncTask reuses that task to refresh a selection's draws after an update. The RecyclerView with id drawListRecycler never gets a layout manager. Without one, RecyclerView does not lay out or draw any children, even once an adapter is attached. That is probably why the list stays blank while the data itself is fine.

The fix I'm choosing is to set a LinearLayoutManager built from getActivity() right after the ad setup and before the task is started. A vertical linear layout is what a list of draws needs; a grid or a custom manager would add nothing. Doing it in code keeps the change in one place rather than touching the XML. I still need to check that the adapter or query supplies draws newest first, because the layout manager only stacks items in adapter order. A Robolectric test should inflate the fragment and assert that drawListRecycler has a LinearLayoutManager and shows rows from the draw data.